The payment-month binding no longer fits the code around it. It extends the wrong base binding and reads view-model fields that no longer exist under those names. It calls helpers with unclear names to load the date-filter drawable and to set text. Its date-button click logs analytics with company and outlet ids taken from the session. The binding should build against the current view model and base class, use the standard data-binding and AppCompat helpers, and log the date-button click with the user's partner and settings names. Visible behaviour of the screen must stay the same.

This binding is driven by a PaymentHistoryViewModel. Each observable is registered in its own slot: slots 0 to 7 are guarded by masks 0x601 through 0x680, and slot 8 by 0x700. Today it reads public fields such as isStatusImageVisible, isSummaryLoading, dateFilterLabel, footerLabel and title directly off the model. It extends AbstractPaymentMonthBinding. For drawables it calls i.b.d.a.a.b, and for text it calls i.h.b.f_2.S. Both names are unclear and say nothing about what they do. The click handler casts session values through k.g.a.a.e_2 to reach a Company and an Outlet.

The cause is a mismatch. The view model now exposes its observables through getters, and the layout's base binding is EcardSetupBinding. As it stands, the class refers to members and helpers that the rest of the code no longer uses. The sibling bindings are being moved the same way: DealsCashbackBinding, ReceivePaymentBinding and AccountFragmentBinding now use the androidx names. So I want this file to read the same way they do.

I keep the dirty-flag masks, the updateRegistration slot indexes and the local variable names exactly as they are. Only the source of each observable changes. The mapping is: slot 0 gets getSelectAllFlag, 1 gets getLoadingMoreFlag, 2 gets getSearchingFlag, 3 gets getLoadingFlag, 4 gets getDatesHeader, 5 gets getRefreshingFlag, 6 gets getYearLabels, 7 gets getEmptyFlag and 8 gets getMonthLabels. The local names no longer describe these getters. I could rename them, but the slot order must match onFieldChange and the layout, so I leave them to limit churn. I do need to look again at whether each pairing is really the intended field, because a wrong pairing would compile fine and show the wrong view. For drawables I switch to AppCompatResources.getDrawable, which takes the same context and resource id. For text I switch to TextViewBindingAdapter.setText. That is the standard adapter the other bindings now import, and it skips setting text that has not changed.

The click listener needs more care. It now passes viewModel.analyticTracker to AppUtils.Helpers.logButtonClick. It also passes getPartnerName() from the user profile and getName() from the user settings, in place of the company and outlet ids. The trailing 4 and null arguments go away. I need to confirm that logButtonClick has an overload with this shape. If userDataManager's preferences can return null from get(), this will throw on tap, so that still needs checking. The selected-journal check moves from selectedJournalIds to selectedIds. The intent still carries only a boolean in EXTRA_JOURNAL_IDS_SELECTED. The button is still disabled, and re-enabled after 1000 ms.

Several edge cases stay as they are. When data is null, every observable local stays null, and the views get their default values. The 0x604 branch still ORs in 0x4000 or 0x2000 and picks the green or plain rounded-corner drawable and colour. titleText and amountText both still receive the title value. Beyond this file, EcardSetupBinding's constructor and fields must match the views this class hands up. PaymentHistoryViewModel must also expose the getters, plus analyticTracker, userDataManager and selectedIds, at visibility this class can reach.

A test should inflate the layout with a model and flip each observable. It should check that the matching view's visibility or text follows. It should check that toggling the searching flag swaps both the drawable and the text colour of the date-filter button. For the click, it should assert four things: the view is disabled right away and enabled again after the delay, the started intent targets StatementDateFilterActivity, the extra reflects whether selectedIds is empty, and the analytics call gets the partner and settings names.